Several script opcode handlers sit on classes and carry method names that do not describe what they do. A sound-command handler is called as if it drew a sprite, a screen-angle push lives on a class about pinging, and widget and child-count operations sit on a class with an unclear numeric suffix. Anyone tracing an opcode from the interpreter's dispatch switch to its handler is misled. The handlers should have accurate names and owning classes, and every call site should follow. Opcode numbers, arguments and runtime behaviour must stay exactly as they are.

The interpreter loop in QueueIterator is one large switch over opcode numbers. Each case hands the ScriptState and a trailing dummy argument to a static handler somewhere in the codebase. About a dozen of those targets carry names that work against the reader. Case 662 calls LocSceneObject.drawSpriteAt, but the handler runs a sound command. Case 154 calls Pinger.pushAngleBetween for a screen-angle value. Case 187 calls EnergyModeSetting.pushClientDimensions. Cases 41, 219, 624 and 963 go through Opcode2, a class whose suffix says nothing. Cases 350, 676 and 1052 go through VarValueLookup, and cases 114 and 779 go through RendererFactory with the vague runInterfaceCommand and runStringCommand.

The cause is that these handlers were filed under whatever class they landed in and named from a first guess. That guess was sometimes wrong, as getSubEntryCount for what is really a child count, or pushSelection for a player location. I am moving each handler to a class whose name fits its neighbours and renaming it after what it does. Opcode2 becomes Opcode and its handlers become dispatchWidget, pushChildCount, pushArrayLength and pushPlayerLocation. RendererFactory becomes RenderFactory, with runWidgetOpA and runWidgetOpB. VarValueLookup becomes ItemLookup, with pushConvertedInt, pushOne and pushStateValue. The handlers for cases 154 and 187 become ClientPlane.pushScreenAngle and TimedSlot.pushUpdate, and case 662 becomes AnimatedSceneLocation.executeSoundCommand.

I considered leaving the switch alone and adding comments beside each case. That would leave every other caller of these classes still reading the old misleading names. The class renames reach well past the switch: ActorRenderer's four hashString delegations, ConditionSet clearing pendingRequest, ToolkitFactory's type-0 renderer creation, NamedQueue's sort-key comparison, ObjectModelCache reading the pending session, SlotType loading its type array, and TickRunnable and ComponentLookup forwarding stack strings and widget refreshes. A real rename across the project is the only way the names stay consistent.

The edge case that matters is the dispatch itself. Every case must keep its number and pass exactly the same dummy value with the same cast. That means (short) -21057 for case 41, (byte) 120 for case 114, (byte) -5 for case 662, and so on. Some of these handlers probably compare that argument inside their bodies, so changing its width or value could alter behaviour. I also need to check that no two old methods collapse onto one new name in the same class. Opcode now holds hashString, refreshWidget and the four widget and stack handlers, and ItemLookup picks up getTypes and applyStackString alongside its push methods.

Other renames are going into the same sweep and touch files beyond this one. Canvas2's messageQueue moves to LinkList, ClientFlags counters move onto client, and ModelBuilder.encodeCharacter becomes toCp1252Byte. These are independent, but everything has to compile together. After the rename I will search the project for any remaining reference to Opcode2, RendererFactory, VarValueLookup, Pinger's old members and the old method names, including in comments. One comment in ComponentLookup, for example, still mentions Opcode2.resetState.

For testing, behaviour should not move at all. The useful checks are that the project compiles with no dangling reference, and that a small script exercising opcodes 41, 114, 154, 187, 219, 350, 624, 662, 676, 779, 963 and 1052 leaves the same int and string stack contents as before. A reflective check that each of these switch cases resolves to an existing static method with the expected parameter types would also catch a case wired to the wrong handler.